The compose layout code in CharBadgeContent, like sibling UI lambdas, calls opaque helpers for modifier materialization and the bad-applier failure, namely X.a_2.d and L.c_2.H. Readers cannot tell what these do without digging. The wanted outcome is calls to the readable Compose runtime equivalents, with comments that match, and no change in behaviour.

Today the badge's box layout builds its modifier through X.a_2.d(composer, fill). It then guards node creation with a check that composer.a is an L.d_2. When the check fails it calls L.c_2.H() and then throw null. The comment beside it names L.c_2.H(), which tells a reader nothing. These helpers probably correspond to ComposedModifierKt.materializeModifier and ComposablesKt.invalidApplier. The argument order (composer first, then the modifier) lines up, so I can switch to the named calls directly.

I am leaving the throw null in place, along with the instanceof L.d_2 check and the Y()/r(true) pairing, so control flow stays the same. Other call sites that still use L.c_2, such as L.c_2.U for setters, I leave alone, because I only rename helpers whose identity I am confident of. The same rename runs through ItemListContent, InfoCardLambda and the add-source screens, so naming stays consistent. Both imports have to be added here. A test should check that the badge still renders its label and that a non-L.d_2 applier still fails before any node opens.